The serializer for TyzTierResponse refers to the response class's child-serializer array as `childSerializers`. That name does not match the field the class actually exposes, so the serializer does not resolve against TyzTierResponse as it stands. The serializer's deserialize, childSerializers and serialize paths all need to read the response's lazily built child codecs under the field's real name, so the class builds and tier responses encode and decode again.

Right now TyzTierResponseSerializer reads the Lazy2 array of child codecs through TyzTierResponse.childSerializers in three places. In deserialize it feeds the per-field decoding. In the childSerializers() override it supplies the lazily built codec at slot 1 for the tiers list. In serialize it is used when writing fields that pass the isNullableField-or-non-default check. The companion class exposes this static array as `$childSerializers`, so the bare name either fails to resolve or gets mixed up with the serializer's own childSerializers() method. Either way, the three call sites point at the wrong thing.

The fix is to point all three references at `$childSerializers`. I'm not renaming the field on TyzTierResponse, because other generated-style serializers probably follow the same `$`-prefixed convention and renaming it would ripple outward. That still needs a look before I settle on it. Nothing else in the logic changes: the ensureReadable-wrapped string codecs and the null/empty-list defaults stay as they are. A round-trip test should check that a response with queryDate, serverCached and a non-empty tiers list encodes and decodes to an equal object. It should also check that the default empty tiers list is omitted unless the field is nullable.